When the app points at a local development server, video uploads still go to AWS S3 through the accelerate endpoint, so they never reach the local server's S3-compatible store. Uploads should go to that store whenever the server settings name one, and AWS S3 should stay in use otherwise.

The factory builds an AmazonS3Client from session credentials and the region read from the AWS configuration. It always turns on transfer acceleration, so every upload goes to AWS. The server settings can now carry an optional S3-compatible endpoint as videoUploadS3Endpoint in ServerConfig. For the local environment it is filled from the dev settings, and it is null for AWS S3. When it is set, I call setEndpoint with it on the client and replace the client options with path-style access. Acceleration is an AWS-only feature, and a local store probably cannot serve bucket-named virtual hosts. I keep the check inside the factory and read Environments.current, which is what the other call sites do, so I don't have to pass a flag through the constructor.

The second S3 client factory in the uploading module needs the same treatment, or one of the two upload paths keeps going to AWS. Building new options there also drops the acceleration setting, and that is what I want. A test should check that with no endpoint set, the client is still accelerated against the region. With an endpoint set, it should check that the client targets that endpoint, path-style, with acceleration off.